Loading a bank profile with no deposits crashes the form while it is being filled from the profile. The form should still fill the address field and carry on when the profile has no deposits. The IBAN field should stay as it is in that case, and nothing should throw.

In the result handling of `BankProfileEffect`, after the failure check, I fill field 1 from `bankProfile.address`. I then fill field 6 from `bankProfile.deposits.first().depositIban`. When the deposits list is empty, `first()` throws. Field 1 has already been written by then. The birthdate state update and the later deposit-count logic never run. The existing comment even admits that the code requires at least one deposit.

I will take the first deposit with `firstOrNull()` and only call `setIfBlank` on field 6 when a deposit exists. That keeps the single-call behaviour of `setIfBlank`. I don't want to guard the whole block on `isNotEmpty()`, because the birthdate flag and the later IBAN-list branch must still run for an empty list. The branch only acts at two or more deposits, so zero is simply skipped.

A test should pin down three things for a profile with empty deposits. No exception is thrown, field 1 gets the address, field 6 stays unchanged, and the birthdate state is still set. A second test should check that a single deposit still fills field 6.